The parent app's "I want to say" screen (IWantSayActivity) has no test coverage, while the notification list and the feedback screen beside it already do. I want a test that opens it and checks its title, that both the title and content fields show, and that Back closes it, so a regression there gets caught.

The class NotificationAndFeedbackTest covers the notification list and the feedback screen for a parent each test registers. The earlier test ends by submitting feedback and checking the backend's stored "feedback" entry. IWantSayActivity is untested. The simplest check is to build it with Robolectric's buildActivity and setup(). Then I compare toolbarTitle's text to the string resource patriarch_i_want_to_say, so the test does not hard-code the Chinese text. I also check that et_title and et_content are both shown, which catches a layout that hides a field.

For Back, I use the shared click helper on R.id.tv_back and assert isFinishing(). I think this open-and-close check is enough for this screen. Any submit path it has probably still needs a look before I write a backend assertion for it. I also update the class comment so it lists the new screen. The test needs no registered parent state, so I don't need a phone number for it.